When the backend moves an order to a new status, for example putting an accepted offer on the way, the app only overwrites the stored status. Observers never hear about it and the trip page never opens. Server-driven moves should be recorded and announced exactly like driver-requested ones, and each move should be announced only once.

Today `TripManager.changeStatus` calls the private `apply` only when the server accepts the driver's request. `apply` sets `details.status`, handles the payload and tells the observers. The session's order-event subscription works differently: it writes `order.details().status` directly. Everything else `apply` does is skipped, so a status pushed by the server is silent. I'll make `apply` public and have the event path call it, rather than copying its logic there. Copying would drift out of step with `apply`.

A single move can reach the app twice: once in the `changeStatus` response and once as a pushed event, in either order. So both callers must skip `apply` when `order.status()` already equals the target. Without that check, observers would fire twice. The existing guards stay in place: a null order, missing details, a null state or `OFFLINE`.

The test helper should stop calling `changeStatus` and building the router itself. Instead it should accept an offer and let the backend move the order to `STARTED`. The test should then assert that `DriverOnTheWayActivity` starts with its controller.